The TT (and likewise KS) ad providers report every ad event and ad error with the provider ID written out as a bare number: 11 for TT, 21 for KS. That number is repeated at each load-fail, load-success, show, click, close and video callback. If it ever changes, or one call site is missed, analytics would silently attribute events to the wrong network. Each provider's ID should live in a single place on its provider class and be used at every reporting call. This is a cleanup: the values and behaviour reported stay the same.

In the TT interstitial provider, every call to ADManager.getInstance().onAdEvent and logAdError passes the literal 11 as the provider argument. The first argument is the ad kind (3 here), and for onAdEvent the second is the event code. The literal appears in onFail, the onVideoError and onVideoAdComplete video listeners, the success path that sets adStatus to 3, onAdShow, onAdClicked, and the close handler. Nothing ties these literals together. The native TT provider repeats 11 with ad kind 5, and the KS providers repeat 21. The problem is maintenance, not behaviour: one wrong or stale literal would quietly misattribute events.

I want TTAdProvider to own a providerId, and each call site to read TTAdProvider.providerId. The interstitial class already reaches into TTAdProvider for AD_ERROR_MAX, so that is the natural home for the ID as well. I could add a private constant in each provider file. That would still scatter the value across the interstitial, native and any other TT ad types, so I would rather keep one definition per network. KSAdProvider gets the same treatment for 21. I need to check that providerId on TTAdProvider really equals 11 and on KSAdProvider equals 21. Otherwise every event changes meaning. Whether it is a static final or a plain static field also needs a look, because these call sites only read it and it should never be reassigned.

While in onVideoError I am renaming the second parameter from w to extraCode. The old name says nothing. The native provider already calls the same value extra, so the log line and the string sent to logAdError become clearer. This is a pure rename: the value is still logged and passed through String.valueOf as before. The ad-kind and event-code literals (3, 1, 2, 3, 4, 5, 7) stay numeric. Only the provider argument moves to the shared field.

The TT native, KS native, KS interstitial and KS interstitial V2 providers get the same replacement. I also have to search the rest of the project for remaining bare 11s and 21s passed as provider IDs, for example in reward or banner providers, so nothing is left behind. A test should capture the arguments sent to ADManager for each callback and assert that the provider value equals 11 for TT and 21 for KS. It should also check that the event codes and ad kinds are unchanged, so the refactor can be shown to preserve what gets reported.